Many input and variables adapters, including UpdateThreadInput_InputAdapter, import Apollo's JsonReader and JsonWriter under the unclear aliases f_2 and g_2. The fromJson and toJson signatures are hard to read as a result. These adapters should refer to the reader and writer types by their real names, without changing behaviour.

In UpdateThreadInput_InputAdapter, com.apollographql.apollo3.api.json.JsonReader is imported as f_2 and JsonWriter as g_2. Those aliases are then used as the parameter types of fromJson and toJson. Nothing in the file needs the aliases, and it is unclear why they exist. A reader of the signature can't tell that reader is a JsonReader without scrolling up to the imports. The fix is to import both types plainly and use JsonReader and JsonWriter in the signatures. fromJson still throws IllegalStateException with "Input type used in output position". The toJson parameters keep their order and types.

The same aliases appear in other adapters: AddEndpointToEntityMutation_VariablesAdapter and the UpdateThreadParticipants, UpdateUserGroupMembership, VerifyEmail, VerifyPassword, UpdateUserMedia and VerifyPhoneNumber input adapters. All of them should change the same way so the adapters stay consistent. I still need to check that nothing else in each file declares or imports another JsonReader or JsonWriter that would clash. The change is a pure rename, so a compile check is the main test. A small test is still worth having: it should check that fromJson throws the expected message and that toJson output is unchanged.